The preference accessors in Center build each SharedPreferences key by concatenating three literals, such as "Float_" + "1190862227" + "_X". This makes the keys hard to search for and easy to get out of step between a getter and its matching setter. The keys should read as single literals, so a search for "Float_1190862227_X" finds every use. The stored key names must stay exactly the same, because existing saved positions and rotations have to keep loading. Default values and editor behaviour should not change.

Center has groups of accessors, one group per numeric id (1190862227, 1512937478, 412056297, 249426767, 66450939, 1611857288, 702566921). Each group covers an X, Y and R float. Each value has a getter that takes a SharedPreferences and an overload of the setter that takes an Editor. Both spell the key as "Float_" + id + "_X" (or _Y, _R), written as three separate literals. The getter falls back to Float.MIN_VALUE, and the comment in the first getter warns that this is a small positive number, not the lowest float. The editor setter only returns editor.putFloat(key, value), and the comment on it notes that a later put for the same key overrides the earlier one before commit.

Since every piece is a compile-time constant, Java folds the concatenation into a single string. Joining the literals by hand produces an identical constant. No runtime behaviour changes, and no stored key is renamed. The real problem is readability. Someone grepping for "Float_1190862227_X", or checking that a getter and setter use the same key, cannot match the split form. A typo in one of the three fragments would also be harder to see.

One alternative is to pull each key into a named constant, or to write a helper that builds the key from the id and axis. A helper would compute the key at runtime. That reintroduces exactly the kind of indirection that hides keys from search, and it adds a new symbol for every key. Constants would add dozens of fields to a class that is already repetitive. The simplest fix that keeps every method self-contained is to write each key as a single literal in place. I keep both existing comments, the Float.MIN_VALUE note and the overwrite-before-commit note.

The edge case that matters is getting each merged string exactly right. There must be no dropped underscore, the id digits must be unchanged, and the axis suffix must be correct. The ids vary in length, from eight digits (66450939) to ten, so I check the digits carefully rather than assuming a fixed width. The getter and the editor setter for the same id and axis must end up with the same string. The zero-argument setters and the ToDefault methods sit between the pairs, and I should look at whether they also build keys. If they do, I convert them the same way, or at least confirm they produce the same key. The group for 702566921 continues past its X getter, so I carry the same treatment through every remaining accessor in the class.

Nothing outside this class should need to change, because the key values are identical. Still, it is worth a quick search of the project for any other place that builds these keys with split literals, so the whole codebase uses one consistent form.

A test should write each value through the editor overload, commit, and read it back through the matching getter for every id and axis. It should also assert the literal key names directly against a SharedPreferences instance, so that a future typo in a key fails loudly. Finally, it should check that an absent key still returns Float.MIN_VALUE.